Tapping an item in ClassTotalActivity, and in the other course, teacher and study-tour lists, opens a detail screen by force-casting the item to Serializable. If the item type is not Serializable, the cast throws at the tap. Items should be handed over with compile-time type checking instead.

Today each click handler calls intent.putExtra("data", (Serializable) datas.get(pos)). The cast only picks an overload, but it is a downcast the compiler cannot check. Several comments admit this: if ClassListBean, SerialListBean or TeacherListBean is not Serializable, it throws. In ClassTotalActivity both SerialDetailActivity launches in the click switch do this, then pass "position" and start with request code 1001. I want to drop the cast and the java.io.Serializable import so the compiler chooses the overload from the element type. That only compiles if each bean implements Parcelable or Serializable, and probably one of them. If a bean implements both, the call becomes ambiguous, so the bean declarations need a look.

The same cast appears in CeoFragment, SmartFragment, TourFragment, StudyTourActivity, the TeacherOnline screens, ClassFragment, TeacherFragment and EnglishRecommendFragment. I will fix them together and drop the comments that warn about the cast. The "position" extras and request codes stay as they are. The detail activities still need a look: they must read "data" with the getter that matches the overload now chosen. A test should open a detail screen from each list, check the item arrives intact, and check the result still updates the row at the same position.